Every JAXB binding package in the project (collection settings for the drama extension, common collection-list settings, log settings, the drama list, and others) carries its own private copy of the runtime support types under a package-local runtime subpackage. The generated Impl classes are wired to those per-package copies. This means the same unmarshalling, serialization and validation support code is maintained many times over. Any fix has to be repeated in each copy, and the copies can drift apart. The wanted outcome is that all generated binding classes rely on a single shared runtime, with their XML reading and writing behaviour unchanged.

Right now IndexSettingTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.extension.drama.setting.collection.impl.runtime. It also refers to that package by fully qualified name in two places. The first is the return type of createUnmarshaller, which is UnmarshallingEventHandler. The second is every catch block in the attribute serialization, each of which calls Util.handlePrintConversionException. The sibling binding packages follow the same pattern, each with its own runtime subpackage: collectionlist, log and dramalist all have one.

The root cause is that each binding package was set up with its own private runtime. No code needs these copies to be distinct. They are all used the same way, through the same interfaces, the same Util helper and the same AbstractUnmarshallingEventHandlerImpl base. So I plan to point every reference at the single shared runtime in com.sun.tools.xjc.runtime and drop the per-package dependency.

I considered another route: pick one of the seldatix runtime copies, for example the collection one, and have every other package use it. That keeps the code in-house, but one binding package would own runtime code that unrelated packages depend on, which is an odd direction for a dependency. The shared xjc runtime already exposes the exact type names these classes use. Switching to it makes the edit a pure package swap with no change in method names or signatures.

In this file the swap covers the import block, the createUnmarshaller return type, and each fully qualified Util.handlePrintConversionException call. The calls sit in the attribute serialization for Delim, Description, Extractor, the id attribute, maxLength, the unnamed attribute carrying _MiDfCutCount, and useCO, useIG, useMI and useXQ. The attribute names, the DatatypeConverter.printInt and printBoolean conversions, and the conditional emission of Delim and Extractor when non-null all stay as they are. There may be more fully qualified references lower in the file, in the Unmarshaller inner class or in getPrimaryInterface-style helpers, so I'll search for the old package string and replace every occurrence. A leftover reference would mix types from two runtimes and fail to compile, or fail at cast time inside the unmarshalling context.

Beyond this class, every Impl in every binding package needs the same treatment. That includes the implements clauses, the serializeBody, serializeAttributes and serializeURIs signatures, the Unmarshaller superclass and its constructors. The ObjectFactory and JAXB context setup classes probably reference the runtime too, such as a grammar info or GrammarInfoFacade, and they still need a look. Once nothing refers to the per-package runtime directories, those directories can probably go. I'll check that the build classpath actually provides com.sun.tools.xjc.runtime at runtime and not only at generation time, because otherwise deployment breaks. I also need to confirm that the shared runtime's signatures match the local copies exactly, for example UnmarshallingContext and the handlePrintConversionException parameters.

For testing, the key is a round trip per binding package. Unmarshal a sample settings XML through the JAXB context, then marshal it back and compare attribute values. For IndexSettingType that means the boolean use flags, maxLength and the optional Delim and Extractor. Also cover a document where the optional attributes are absent, so the non-null guards still behave. A validation test should confirm that ValidatableObject still works against the shared runtime's grammar handling. A simple grep-based check that no source refers to an impl.runtime package would stop the duplication from coming back.